Password prompts are supposed to hide what the user types, but no test checks that the text-input dialog masks its field when asked to. A later change could quietly show passwords in clear text on screen. I want this behaviour pinned by a test.

The existing dialog tests drive `InputDialogs.askText` through the `answer` helper, type into the field, and check the returned string. None of them look at how the field is set up. `showTextInputOptions` already takes a trailing boolean that appears to request a hidden field, so no production code needs to change. The test can call it with `true`, a "Sign in" title, a "Password" label, a no-op callback and nulls for what are probably the default text and cancel handler. It then inspects the field directly instead of typing into it.

Through Robolectric, `shadowOf(dialog).getView()` gives the dialog's `LinearLayout`, and I take its first child as the `EditText`. This depends on the input staying first in that layout. The input type probably combines the text class with a variation, so comparing the whole value would be brittle. Instead I mask it with `TYPE_MASK_VARIATION` and assert it equals `TYPE_TEXT_VARIATION_PASSWORD`. That needs the `InputType` import.